The QR code helper in BLCommonUtils quietly returns null whenever the ZXing encoder fails. A caller cannot tell why no image came back. Worse, a caller that never checks for null fails later and somewhere else, far from the real cause. We want the encoding failure to reach the caller as the WriterException itself, so each call site has to decide what to do about an unencodable string. Successful encoding should produce the same bitmap as before.

Right now qrCodeBitmap builds a UTF-8 hint map and asks QRCodeWriter for a QR_SIZE by QR_SIZE BitMatrix. It turns each cell into Color.BLACK or Color.WHITE in a pixel array and copies that into an ARGB_8888 bitmap. The whole body sits in a try block, and a catch for WriterException returns null. So the null return is the only sign of failure, and there is nothing in the method's signature to make a caller deal with it.

I'd rather declare throws WriterException on qrCodeBitmap and drop the try/catch than keep the null and hope every caller checks for it. WriterException is checked, so the compiler will point at every call site that needs a decision. That is the point of the change. The happy path stays exactly as it is: same hints, same size, same colours, same bitmap config. Only the failure path is different.

Every caller of qrCodeBitmap now has to catch WriterException or declare it. I still need to look through the project for those call sites and pick sensible handling at each one, such as a message or hiding the image view, rather than swallowing the exception again. For tests, encoding a normal string should give a QR_SIZE square bitmap whose pixels are black or white and match the encoder's matrix. A content string the encoder rejects should now surface WriterException instead of null. Other unchecked failures from the encoder were never caught before and still won't be.